When a BaseActivity subclass is destroyed while its loading dialog is showing, tearing the dialog down can crash the app with an IllegalStateException, because the activity state may already be saved. The dialog should be closed quietly during destruction, never crash, and never outlive the activity.

Right now onDestroy calls super.onDestroy() first. Only after that does it unregister from EventBus, call dismiss() on mLoadingProgressDialog, and null the field. So the DialogFragment is dismissed after the activity's own destroy has already run. Plain dismiss() commits a fragment transaction, and by the time onDestroy runs the host's state has usually been saved. That commit can throw IllegalStateException, or at best act on a fragment manager that is being torn down.

I'll use dismissAllowingStateLoss(), which is fine here because nothing about the dialog needs to survive. I'll also move super.onDestroy() to the end, so the dialog is dismissed while its fragment manager still holds it. The EventBus unregister and the nulling of the field stay as they are. A test should destroy the activity while the dialog is visible, after state has been saved, and check that there is no exception and the field is null.